The cricket mob class is cluttered with redundant casts: the mod instance is cast to Object when the entity is registered, and the drop count is written as `(int) (1)`. They add noise and hide intent. The code should read plainly without changing what the mob does.

Right now the registration call passes `(Object) instance` to `EntityRegistry.registerModEntity`. That parameter accepts Object anyway, so the cast has no effect. In `func_146068_u`, the drop is built with `new ItemStack(mcreator_cricketItem.block, (int) (1))`, and a literal 1 is already an int, so that cast does nothing either. Neither cast changes overload resolution or behaviour. They only make the lines harder to read. I'll drop both and leave the arguments as they are. The tracking range 64, the update frequency 1, the velocity flag, and the one-item drop all stay the same.

The same kind of redundant cast is being removed in the meal worm, chameleon and chameleon armor classes, so this keeps them consistent with each other. Since the compiled result should be the same, there isn't much for a test to check. The class still needs to compile, the cricket still needs to register, and it should still drop one `mcreator_cricketItem` item.